On the mobile-game (手游) live preview form, tapping the cover image does nothing, so a host has no way to pick or upload a cover before going live. A tap on the cover should open the cover upload page, passing along the form's top category and the source "手游". The cover that page returns should then become the form's cover.

Right now ScreenPreviewComponent.initClick calls super.initClick and then sets up the push guide from StreamPreference. Nothing gives previewTopView a cover click handler, so a tap on the cover goes nowhere. The code comment I'm writing states that PersonalRoomPreviewFragment hands its result to previewTopView, so the fix here is just to launch the page. I set a cover click listener on previewTopView. It starts CoverUploadActivity through personalRoomPreviewFragment.startActivityForResult with PersonalRoomPreviewFragment.REQUEST_CODE_PREVIEW, so the result comes back through the fragment's existing path. I still need to check that the fragment's onActivityResult really does pass that request code on to previewTopView. Launching from the fragment rather than from the context keeps the result inside the fragment.

For edge cases: if no live category is chosen yet, getLiveCategorie() or its firstCategoryId may be null, so top_category_id falls back to 0. If the fragment reference is null, the tap does nothing, with no crash. The test should switch to the hand-game tab and tap rlPreviewImg. It should then check that the started intent targets CoverUploadActivity with from_source "手游". Finally, it should return RESULT_OK with rectangle_path and rectangle_url and check that the enclosing PreviewTopView's getCoverImageReq() equals that URL.